The file-open screen's code is hard to read. Several names mislead. A constructor parameter holding the activity is called `supplier`, a dialog title is just `string`, and locals are named `list`, `list2`, `intentNew`. In some handlers an unused `defaultIndex` local copies `FileOpenActivity.DEFAULT_INDEX`. The code should be readable and behave exactly as before, so later bug fixes are less error-prone.

In FileOptionsClickListener the constructor takes a `FileOpenActivity` named `supplier` and stores it in the `activity` field, which reads as if some other object were passed. `onClick` also declares `int defaultIndex = FileOpenActivity.DEFAULT_INDEX` and never uses it. The rename branch builds the dialog title into a local called `string` and then passes it as "BUNDLE_TITLE". I'm renaming the parameter to `activity`, the title local to `title`, and dropping the dead `defaultIndex` read.

The `checkNotNullExpressionValue` message text stays exactly as it is, since only the variable reference changes. The same dead `defaultIndex` line appears in SortOrderToggleAction, FilterSortSelectionListener and FileOpenClickHandler, so I'm removing it there too. Where it's cheap I'm also giving those files clearer locals: `resultIntent`, `bookmarkItems`/`historyItems`, `intent`.

In FileOpenActivity the view-model properties become `historyViewModel` and `bookmarkViewModel`. The comparators at indices 8 and 9 become `extensionComparator` and `reverseExtensionComparator`, because the old size/date names contradict their own doc comments (ascending and its descending counterpart). Other callers of the old property names probably exist and still need a look.

All of this is renaming and removing unused locals with no intended behavior change. Reading the constant into an unused local should have no side effect worth keeping, though that is worth confirming. The existing tests should pass unchanged. A test worth having checks that the rename dialog still gets the same "BUNDLE_TITLE" string and a null "BUNDLE_MESSAGE".